Several identifiers across the keyboard app have confusing or misspelled names. In the input service, the private helper that fills the font tab strip is called `generatesFontList2`, which reads like a leftover duplicate. It should get a plain, descriptive name. The typo'd and numbered names elsewhere need the same cleanup, so the code is easier to read and search. Behavior must not change.

In the input service, `generatesFontList2` takes the strip `LinearLayout` and an `Array<Font>`. It clears `fontButtons` and then builds the buttons for that strip. It is called from three places: the `ivFont` click handler with `getFontOrderUnderO()`, the `ivEmoji` click handler with `getFontOrderEmoji()`, and the initial build or theme rebuild with `getFontOrder()`. Each caller empties `fontsTabsLinearLayout` first and then selects the initial font. Nothing about the "2" suffix or the "generates" verb describes what the function does, and no second variant sits beside it in this file. So I rename it to `generateFontList` and update all three call sites. The function is private, so the rename cannot reach beyond this class. I am not restructuring the duplicated click handlers, because that would mix behavior risk into a naming pass.

The same sweep covers names in other files. `FLOWER_KEYBROAD_INTER_ITEM_HOME` and `FLOWER_KEYBROAD_INTER_INTRO` become `FLOWER_KEYBOARD_*`, and their uses in HomeActivity and IntroActivity follow. `getMinus` becomes `getTextDivisor`, along with the comment that mentions it. `image2`/`content2`/`addToList2` drop their suffixes, and `stepAddCat` becomes `stepAddBearOrCat` to match the model field. The ad unit IDs and the divisor values stay the same. A compile is the real check here. Beyond that, a quick test should confirm the font strip still fills for the default, font and emoji tabs, and is emptied on a theme rebuild.